A class holding the set-aside content-lambda kinds has the same name as the `ContentLambda` class in the built `src/main/java/app/ui/screens/ContentLambda.java`. The two should be able to coexist without clashing, and the built class should keep its name and behaviour.

This file declares a public final `ContentLambda` that extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It has `kind`, `first`, `second` and `third` fields, and its constructor takes (first, second, third, kind) and calls `super(2)`. Its doc comment says it holds the kinds that are not in the built `src/main/java/app/ui/screens/ContentLambda.java`, moved out unchanged. Because it shares that class's simple name, the two probably collide as duplicate classes, or they make references ambiguous. Also, a public class name must match its file name, so the file name needs a look.

I could move it to another package or delete it. I prefer to give it a distinct class name and rename the constructor to match. That leaves the fields, the kind dispatch and the unchecked casts untouched.

Any code that constructs these set-aside kinds still needs a check: after the rename, it would bind to the built class. A build check should confirm that both classes compile side by side and that the built `ContentLambda` still resolves for its own callers.